On the cloud usage screen, if listing any one folder fails (images, videos, music or documents), that folder's spinner keeps turning forever. None of the later folders are ever listed, and the total storage figure never appears. A single failure, such as an expired sign-in or a network error, leaves the whole screen stuck. A failed folder should stop its own spinner and leave its counts blank. The remaining folders should still load, and the total should still be worked out.

The folders are fetched one after another. The images success callback calls getS3AllVideos, videos calls getS3AllMusic, music calls getS3AllDocs, and documents calls getTotalCloudStorage. Each error callback only logs "Cloud List failure" and returns. A failure therefore breaks the chain: that folder's progress bar is never hidden, no later folder is requested, and the total is never computed. The surrounding try/catch does not help here. The failure arrives asynchronously through the error consumer, not as a thrown exception.

I'll keep the sequential chain rather than switching to parallel listing or adding retries. The chain is what guarantees the total is computed last. Only its failure path needs to continue it. In each error consumer I log as before, then hide that folder's spinner (imagesProgressbar, videosProgressbar, musicProgressbar or filesProgressbar) inside runOnUiThread, because the callback probably runs off the main thread. Then I call the same next step the success path calls. The failed folder's count and size views are left untouched, so they stay blank instead of showing a misleading zero. I'll extend the comment above getS3AllImages to describe this. I still need to check how getTotalCloudStorage behaves when some folders contributed nothing, because it probably sums whatever the successful listings accumulated.

A test should make listing fail; clearing the stub Cognito identity, as the other cloud tests do, probably does that. It should then assert that every folder's spinner ends up GONE and that the total storage step still runs. A mixed case is also worth pinning: one folder fails, and the folders after it still show their counts.